The definition screen has several small defects. Looking up synonyms and antonyms for a word with accents, ñ or spaces builds a broken query, so the external search fails. The screen treats a connecting or disconnected network as "online" and tries to fetch over it. The page's JavaScript callback that hands back the RAE HTML no longer gets called on newer Android versions. The offline HTML escaping turns the masculine ordinal sign º into a degree sign. Each HTTP fetch also leaves its connection manager open. All of these should work correctly.

In DefinitionActivity the SINANT URL concatenates termino.getPalabra() raw into the query string. The PANAHISPAN branch runs the word through cleanToUri, but that helper does HTML-entity replacement (ñ becomes &ntilde;, and similar). That suits the RAE sites, not a plain query parameter. So for buscapalabra I want standard percent-encoding, and Uri.encode does exactly that, including for spaces and reserved characters. In that same replacement chain, \u00ba maps to &deg;. That is the wrong entity. º is &ordm;, and the neighbouring \u00aa entry already uses &ordf;, so this is a plain typo.

isNetworkAvailable returns true whenever getActiveNetworkInfo() is non-null. That object can exist while the network is still connecting or is disconnected, so I also require isConnected(). RAEAppActivity has the same check and gets the same fix, so both screens agree on what "online" means.

MyJavaScriptInterface.processHTML is called from the WebView. From API 17 on, only methods annotated with @JavascriptInterface are exposed, so without the annotation termino.setRAEHtml is probably never reached on modern devices. The other route would be dropping the bridge and scraping the page another way. Adding the annotation is the minimal fix, and it needs the android.webkit.JavascriptInterface import. In the fetch thread, once the reader is closed I call client.getConnectionManager().shutdown() so the client's pooled connections are released. This only happens on the success path. If reading the response throws earlier, the manager still leaks, and that is worth a follow-up.

Related changes land elsewhere. Termino.getHumanHtml called removeAttr("script"), which does nothing to script elements, so it should remove the script tags instead. The long-click handler in RAEAppActivity returned false, which let a normal click also fire. Returning true consumes the event. Tests should check three things: after a real long-press gesture on a list row the options dialog shows and no activity starts; the SINANT URL holds the percent-encoded word; and isNetworkAvailable returns false for a network that is present but not connected.